AttachmentPreviewPresenter no longer builds because it reaches the chat message store through an accessor name the app component no longer uses. The presenter's constructor and its static `clearAll` cleanup must fetch the store under the component's current naming, so attachment preview and cleanup keep working.

The presenter gets its `ChatMessageStore` from `App`'s `component` in two places. The constructor sets `repository` from `app.component.getChatMessageStore()`. The static `clearAll(BaseActivity, String)`, inside a `Completable.fromAction`, gets a local store the same way and looks up each path in `openedPaths`. The component's accessors are being renamed to the `provideX` form; other callers are moving to `providePageRepository()` and `provideCacheManager()`. So `getChatMessageStore()` has to become `provideChatMessageStore()`, or this file stops compiling.

The fix is only the rename at both call sites. Nothing else changes: the store is still resolved lazily in `clearAll` on whatever scheduler the Completable runs on, and the per-path lookup is unchanged. I should still search for any other `getChatMessageStore()` callers in the project. There is no behaviour to test. A successful build, plus a quick check that opening a preview and clearing still resolve messages, is enough.